The quiz result resolver has fallen out of step with the Kotlin score fragment it fills in. It still writes the maximum score and the percentile into members that the fragment probably no longer exposes under those names or in that form. The result screen should again record the maximum score and the truncated percentile, so the full-marks check and the percentile state keep working.

When a practice-stats reply arrives, QuizResultResolver sets the score views and copies the score text into fragment.scoreText. It also copies the maximum score into fragment.maxScore. It then hides the improve and reattempt options and stores isFullMarks for the quiz when the two strings are exactly equal. For the percentile, it parses the text, truncates it to int, and assigns it to fragment.percentile. The fragment is now Kotlin, and Java reaches its members through @JvmField fields or generated accessors. The names the resolver uses probably no longer line up with what the fragment exposes. The maximum score now lives alongside scoreText as maxScoreText. The percentile is probably a plain Kotlin property, so Java must call setScorePercentile rather than write a field.

I keep the behaviour exactly as it is. The full-marks test stays a string comparison through Objects.equals, now against maxScoreText. The percentile is still truncated with an (int) cast while the view shows the raw text. I still need to check the fragment to confirm that maxScoreText is a @JvmField String and that the percentile property is settable from Java. A test should check two things. A reply whose score text equals its max score text should hide both options and set the full-marks preference. A percentile of "92.5" should store 92 and display "92.5".